Premium members still get ads in the app, even though they pay to access premium topics. Once a user is confirmed as premium, ads should stop; non-premium and logged-out users keep seeing them. The existing premium-topic test should also cover this, so it can't regress.

The test that fetches thread feed "8" currently checks only access control. An anonymous request gets an AuthFailureError with status 403. After loginAs("premiummum"), the same request returns two items. Nothing ties premium status to whether ads are shown. I want AdManager.shouldShowAds() to reflect the premium state learned from the data layer, and I'm extending this test rather than writing a new one. It already walks through the exact transition from a rejected non-premium user to an accepted premium user.

The test should pin down two things. After the 403, shouldShowAds() is still true, so a failed premium fetch must not turn ads off. After the successful premium fetch, it is false. Because the flag is read through a static call, it is probably global state. I need to check that DataTestBase or AdManager resets it between tests, or the first assertion could fail because of an earlier test. No other code changes with this; this step only pins the expected behaviour.